The leaf model's OpenGL code calls the GLES20 API two ways. Some calls write out the full package path on every line, while others next to them use the short class name. Buffer upload, shader compile and link, and the per-frame uniform setup are all affected. The mix makes long lines harder to scan and hides which calls really differ. I want every GL call in the class to read the same way, using the short name. Rendering, shader selection, buffer contents and error logging must behave exactly as they do now.

Right now the class mixes two spellings of the same API. In uploadCharBuffer and uploadFloatBuffer, glGenBuffers, glBindBuffer and glBufferData are written as android.opengl.GLES20.x. Their arguments, though, already use the short form: GLES20.GL_ELEMENT_ARRAY_BUFFER, GLES20.GL_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW. The shader setup does the same. glCreateShader, glShaderSource, glCompileShader, glCreateProgram, glAttachShader, glLinkProgram, glGetProgramiv, glGetProgramInfoLog, glDeleteProgram and glDeleteShader are all fully qualified. The draw path goes back and forth within a few lines. For example, glGetUniformLocation is short but the glUniform1f right after it is long.

This is a readability problem, not a bug. The short name already compiles throughout the file, which shows there is an import for it. It probably is android.opengl.GLES20. I still need to check that import before relying on it, because the whole cleanup assumes both spellings point at one class. If the simple name pointed somewhere else, switching would quietly change which methods run. If it is the same class, each rewritten call has the same arguments, order and return value as before. The GL_LINK_STATUS check, the "Shader code error." log, and the early return after glDeleteProgram stay the same.

I could do the opposite and qualify every GLES20 reference fully. That would be consistent too, but it makes lines even longer. It also fights with the rest of the class, where the short form is already the majority. So I drop the package prefix and depend on the existing import, with no new imports. I also leave the logic alone. That covers the SDK_INT check against GINGERBREAD, the -1 uniform location for u_arg under the basic shader, and the unbind after each upload. The existing comments still describe all of it correctly, so they stay as they are.

Edge cases are limited to name resolution. No other GLES20 is in scope as far as I can tell, but I will check imports and nested types before trusting that. The compiler would reject an unresolved or ambiguous name anyway. Nothing depends on string or reflective lookup of these calls. The constant arguments, such as GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, already resolve through the short name, so they are unaffected.

The same tidy-up applies in a few neighbouring classes so the style holds across the module. ImageLoadListener should import Picasso's Callback and implement it by simple name. AuthorLoadCallback should import Volley's Response and implement Response.Listener<JSONObject>. DoubleTapListener should refer to StartActivity by simple name when it builds the launch intent. That last one needs a look at its package or imports, so that StartActivity resolves to the same activity as before. Afterward I will search the module for any leftover android.opengl.GLES20 prefixes in this class and finish any I missed.

There is nothing new to test, because behaviour should not move. The check is that the project compiles, and that the wallpaper still draws leaves with the masked, bright and basic shaders. Tint and mix should still update each frame through u_timeofdayColor and u_arg, and the u_PTime animation should still run. If a test harness exists, it should assert that the program links, with a nonzero status from glGetProgramiv, for each shader value. It should also assert that the buffer handles from the two upload helpers are nonzero. Those two facts are where a wrong name resolution would show up first.